The resource test only covers colors, strings, dimensions and integers, so drawable resources in the video kit are never checked. A broken or mislabelled drawable, or a mute button that shows the wrong icon when toggled, would go unnoticed until runtime. I want drawables included in the resource sanity test, plus a check that the mute selector switches its image when selected.

RTest's everyIdNamesItsResource walks the public fields of R.color, R.string, R.dimen and R.integer. For each id it asserts that the resource type name matches the class's simple name. It asserts that the entry name, with dots turned into underscores, matches the field name. It also resolves the value through getValue. Drawables are left out entirely, so nothing confirms that each R.drawable id resolves or inflates. Adding R.drawable.class to the same array reuses the existing name checks. But getValue only resolves the raw value, probably a file path for XML drawables. So for drawables I also call resources.getDrawable(id, null), which actually inflates the drawable and surfaces malformed selectors or references that don't resolve. I use the two-argument form with a null theme because no theme is needed here.

I also want a behavioural check for ia_sel_mute, which is probably a state-list drawable for the mute button. The test inflates it and takes getCurrent() in the default state. It then sets the state to android.R.attr.state_selected and asserts with assertNotSame that the current drawable changed. This pins down that the selected state maps to a different item, presumably the unmute icon. It does not depend on exact asset identity. The new Drawable and assertNotSame imports are the only other additions the file needs.